The toast helpers in AlertUtil can crash the app with a NullPointerException when no toast instance is available, for example when the stored context is gone. A toast that cannot be shown should be silently skipped rather than bring the app down.

Each of the four static toastText overloads follows the same pattern. A condition, whose exact form I'd re-check in the file, decides whether to build toast as instance.new ExtendedToast(mContext.get()). After that the method calls toast.show unconditionally. If that branch is not taken and no toast was created earlier, toast is still null and show throws. Because mContext is read with get(), it is probably a weak reference, so a collected context is a likely trigger. The same goes for an instance that was never set up.

The simplest fix is to guard each show call with a null check on toast. A toast that cannot be shown is not worth reporting to callers, so I'm not throwing or returning a status, and the signatures stay as they are. All four overloads, with and without duration, need the same guard. I haven't confirmed whether mContext.get() returning null inside the constructor can also fail. The ExtendedToast constructor still needs a look to see how it handles a null context. A test should call each overload while no toast can be created and check that nothing throws.